The player and enemy state logic mixes named action codes with bare numbers for the same actions. Move is written as 3 in some places and by name in others, walk as 4, hit stun as 5, knockback as 7, get-up as 8 and the special as 21. The comment on the names warns that the bare numbers must be kept in step by hand, which invites silent mistakes. Every use of these actions for the player and enemies should go through the names, with behaviour left exactly as it is. The comment should say which actions are named and which are deliberately left as numbers.

The state machines for the player, the enemies and the soldiers switch on integer action codes. A few of these have named constants: STA_MOVE is 3 and STA_WALK is 4, and STA_HURT, STA_KNOCKBACK, STA_GET_UP and STA_SPECIAL are already used in places. From the warning comment I take their values to be 5, 7, 8 and 21, though I should confirm that against the declarations. Use is inconsistent. The knockdown case for the player calls setAction(STA_GET_UP), yet the enemy knockdown case calls setAction(8) and the switch has a bare case 8. The player attack check tests both 3 and STA_WALK in one condition. The comment admits that 3, 4, 5, 7, 8 and 21 have to be kept matching by hand.

The real problem is that the same value is spelled two ways. If anyone renumbers one of these actions, or greps for a name to find where hit stun begins, the bare uses are missed. I want every player, enemy and soldier site that means move, walk, hurt, knockback, get-up or special to use the name. That covers the setAction calls, the case labels in all three switches, the action comparisons in the attack and hittable checks, the power gain check against the special, and the boss knockdown at hp 600.

A broader sweep would also name 0, 1, 2, 6, 13, 14, 15, 16 and 28 to 31. I am holding back from that on purpose. Those codes have no names yet, and coining them means guessing meanings such as "jab" or "weapon idle" from context. Doing it here would widen a mechanical change into a naming decision. The comment will say plainly that the other actions stay as bare numbers.

The edge case that matters is actors whose action number is not a player or enemy state. The dropped actor gets action dropCode - 100, for example 3 from dropCode 103, and it is then moved 8 outward and 4 up. That 3 is an animation index for the pickup that happens to equal STA_MOVE. Rewriting it with the name would suggest a meaning it does not have. Scripted actors are probably the same. So I leave those numeric and add a line to the comment saying that a pickup's or scripted actor's action is its own animation and does not use these names. I also leave the explanatory comments that say "action 5" or "knockback 7" alone. They stay accurate and they help a reader map the number to the name.

On the Java side, case labels need compile-time constants. Since these are private static final ints with literal initialisers, putting them in the switch is legal. If two names ever shared a value in one switch, the compiler would flag the duplicate label, which is a small extra safeguard. I need to check that each switch does not already mix, for example, case 8 and case STA_GET_UP. From what I can tell, each has only the bare form, so the swap is one for one.

Because this is a pure renaming, no behaviour should change. The checks I care about are that the code compiles and that the main transitions still happen. The player should go from idle 0 to move and from 1 to walk when a direction is held, and back again when it is released. A sixth stun should end in knockback. Enemies and soldiers should reach get-up after a survivable knockdown, then 0 and 1 respectively. The special should still cost 30 power and not earn power on hits. A dropped item with dropCode 103 should still spawn with action 3.